On the direct debit form, the bank pickers, including the guarantee cheque bank picker, show an empty nested picker in the selected row instead of the chosen bank's name. Users need to see which bank they picked before submitting, so each picker should show the bank name.

`setAdapter` builds a `SpinnerAdapter` with the literal layout id 2131558653 rather than a reference through `R`. Generated resource ids are not stable: they are reassigned whenever resources are added or reordered. That number probably now resolves to a different layout, one that contains a `Spinner`. So each selected row inflates a picker inside a picker, and the bank name never appears. Refreshing the number to match today's build would break again on the next resource change. The fix is to import the app's `R` and pass `R.layout.row_spinner_item`, which the compiler keeps correct.

I still need to confirm that `SpinnerAdapter` looks up a text view that `row_spinner_item` actually has. It is also worth searching the project for other literal resource ids. The test should select a bank and check that neither `banks` nor `spinGaurenteeCheqBankName` has a `Spinner` inside its selected view. Both pickers are probably fed through this `setAdapter`.